Both dialog fragments, PopupHumanFragment and ReceiveRedFragment, name the root-view parameter of their `initViews` method `myTaskView`. That name has nothing to do with these dialogs, and it makes readers think they are looking at task-screen code. The parameter should get a neutral name that fits what it holds, and behavior must stay exactly the same.

In PopupHumanFragment, `initViews` takes the inflated root view as `myTaskView`. It uses it to look up `total`, the `PullToRefreshListView`, `rlHumanPopularMy`, `tvHumanPopularMyDouPiao`, `tvHumanPopularMySort` and `total_popup_txt`, and it sets the list to pull-from-start only. ReceiveRedFragment has the same parameter name and uses it for the head image, the name text and the coin count. The name is probably left over from copying the method from a task-related screen. It tells the reader nothing about these dialogs.

I'll rename the parameter to `view` in both places. I'll leave each `findViewById` call and cast as it is, and I won't touch the `footView` inflation or the `getArguments` handling. A larger refactor, such as view binding or a shared base class, would go beyond a naming fix. The rename is local to each method, so callers don't change. I should check that neither method already has a local or field called `view` that the new name would shadow. No new behavior needs a test. A build and a quick open of both dialogs should confirm that the views still bind and the list still refreshes.